The area button row in the weather settings screen builds its layout through helpers with unclear names: calls like `m.a`, `m.d`, `m.g`, `p.b` and `l_2.e`, sizing through `l_2.a()` and `l_2.b()`, and a click handler imported from `org.jetbrains.anko.s.a`. Nobody reading the view can tell which call sets a background, padding, text colour, margin or size. The view should use Anko's ordinary, readable layout DSL instead, with exactly the same appearance and click behaviour, so the code can be reviewed and maintained like the other Anko views being cleaned up alongside it.

`AreaButtonView.createView` builds a `relativeLayout` with a white background and a click handler. Inside it is a horizontal `linearLayout` holding a label `textView` (16-unit padding, 16 text size, one line, light-black colour) and a forward-arrow `imageView` with a vertical margin taken from `R.integer.weather_config_icon_vertical_margin`. Under that is a 1px grey divider pinned to the parent's bottom. The background, padding, text colour, margin and sizing steps go through an unclear helper, so their meaning has to come from context. Judging by the arguments and the names I'm moving to, `m.a` takes a colour resource as a background colour. `p.b` sets a background resource. `m.d` probably sets horizontal padding, `m.g` a text colour resource and `l_2.e` a vertical margin. `l_2.a()` and `l_2.b()` are the match-parent and wrap-content constants.

I'll replace each one with the named Anko extension property: `backgroundColorResource`, `backgroundResource`, `horizontalPadding`, `textColorResource`, `verticalMargin`, `matchParent` and `wrapContent`. I'll also take `onClick` from `sdk27.coroutines`. I won't add local wrapper functions or fold the two background forms into one. The sibling views being cleaned up (`WeatherView`, `FeaturePageUI`, `NotifyNewsOutlineCellUI`) move to these same Anko names, so following that pattern keeps things consistent.

The main risk is choosing the wrong mapping. The root layout sets a colour with `backgroundColorResource`. The divider uses `R.color.ldnBorderGray` through `backgroundResource`. I keep that split as it is rather than switching one to the other, so the drawable each view ends up with stays the same. For the label I have to be sure the padding call is horizontal only; changing it to all-sides padding would alter the row's height. In `lparams` order matters: the margin is set before height and width, and since they are independent fields the result is the same. The click body, including its reads of the lateinit values, stays as it is. The imports have to change with the code: the unclear `l_2`, `m`, `p` and `s.a.onClick` go, and the named properties come in.

A test should inflate the view and check the rendered result: a white root background, the label's left and right padding and text colour, the icon's top and bottom margins with match-parent height and wrap-content width, the inner layout filling the parent, and a full-width 1px divider aligned to the bottom. It should also check that a click still reaches the listener once contents and event type are set.